The IR forms test today stops at the point where tapping a form starts the viewer with the form's name. It never opens the viewer, so nothing checks that the viewer actually fetches the form's PDF from the view link, or that the download menu item opens the download link. Extend the test so the whole path is covered: pick a form, open the viewer, wait for the PDF to arrive from the stub server, and confirm that download opens the right link.

Right now formOpensViewer logs in, builds IrFormsActivity, taps a form in recyclerIrFormsList, and checks that the next started activity is IrFormViewerActivity with "Change of beneficiary" in the IR_FORM extra. That covers only the hand-off. The viewer's own work is untested: fetching the PDF named by the view link and answering the download menu. I want the test to follow that intent into the viewer, which also tells me whether the links the list passes along are the ones the viewer uses.

I build IrFormViewerActivity from the captured intent itself rather than constructing a fresh one, so the extras are exactly what the list produced. The viewer probably saves the fetched PDF as pdf_file.pdf under getExternalFilesDir(null). That writes to device storage, so I call DeviceSession.preparePhone on the application first, as the edit-profile test does. The file is written off the main thread, so I wait with ProfileSession.settle until its length equals that of the stub server's stubs/server/data/pages/irform.pdf. Matching the length, not just checking that the file exists, rules out passing on a half-written file. Comparing against the served file's length keeps the test correct if the fixture changes.

For download, I click R.id.menu_download through the shadow and expect an ACTION_VIEW intent whose data string equals the IR_FORM_DOWNLOAD_LINK extra from the first intent. Reading the expected value from that extra avoids writing a server address into the test. The test now covers more than opening, so I rename it to formOpensViewerWithItsPdfAndDownloadLink and widen its comment to match.